A date edit control that is configured with more than one event only keeps the last event in its Events array. Any earlier event is silently dropped. Take a control configured with both a text-value-changed event, which feeds a bus variable, and a DropDownClosed event. Today, changing its value never updates that variable. Each event configured on a date edit should stay bound and fire only for its own kind of occurrence. If two entries use the same event id, the later one should win. This matters because forms routinely attach several behaviours to one date field.

Right now the control holds a single ObaEvent in actData. The Events parsing loop builds a new ObaEvent for each JSON entry and overwrites that field, and the comment there admits that only the last entry survives. Every dispatch site then calls invokeAct on that one object, passing the event type it means: OBATextValueChanged after the text is set, DropDownOpened after the picker shows, and DropDownClosed in the picker callback. Whether anything useful happens probably depends on ObaEvent comparing the type passed in with its own id. That is why an earlier text-changed binding is lost once a DropDownClosed entry follows it.

I'll replace the single reference with a map from event id to ObaEvent. While parsing, I'll put each constructed event into the map under getEventID(), so a duplicate id simply replaces the earlier one. I'll keep the existing JSONException handling. A list would also hold every entry, but the dispatch sites already know which event type they want, so a keyed lookup is clearer. Keying by id also gives the "later duplicate replaces earlier" rule for free. The lookup key is the enum's toString(). I still need to confirm that getEventID() returns exactly those strings, such as "OBATextValueChanged" and "DropDownClosed", because the config uses them as EventID values.

Each dispatch site then looks up its own event type and invokes it only when that entry is present. The field becomes an initialized empty map instead of a nullable reference, so null checks turn into lookups.

The DropDownClosed path needs care. It used to call _onReloadDataControl() whenever any event was bound, before firing DropDownClosed. I'll keep that by testing that the map is non-empty rather than that a DropDownClosed entry exists. A date edit with only a text-changed event still reloads its dependents, and DropDownClosed fires afterwards only when it is actually bound. The comment there should say so. Whether reloading with unrelated events is really intended is a separate question, and I'm not changing it here.

The test should open a window and create a date edit whose Events hold a text-changed entry with a BusSource mapping OBATextValue to a bus variable, followed by a DropDownClosed entry. It should then bind events, set OBATextValue, wait briefly, and assert that the variable holds the new value. Under the old overwrite behaviour that assertion fails, because only DropDownClosed would have remained bound. I'll also check that setPropertyValue actually reaches the text-changed dispatch path, since that is what the test relies on.